Two calls in the purvabhag activity pass bare zeros where a named value is meant: the action bar title's typeface style and the about dialog's window background colour. Readers have to look up what zero means. Each call should state its intent directly, with no change in behaviour.

Right now the title TextView gets its font through setTypeface(typeface, 0), and a comment explains that 0 is Typeface.NORMAL. The about dialog's window gets new ColorDrawable(0), and another comment explains that 0 is fully transparent. Both calls work, but they rely on magic numbers and need a comment to decode them. Switching to Typeface.NORMAL and Color.TRANSPARENT keeps the same values (both are 0), so behaviour stays identical and the code explains itself.

I'll rewrite the comments so they keep the useful "why": the font is used without bold or italic, and the default window background is removed so only the aboutdialog layout's background shows. They will no longer translate the numbers. Color and Typeface are probably imported already, because Color.parseColor and a typeface variable are in use, but I still need to confirm the imports. No test is needed beyond checking that the title and dialog render as before.